The chat message and subscription level entities are named Message2 and Level2. The "2" suffix means nothing to anyone reading the code. It suggests an older or parallel version exists, and every DAO signature, cast and comment repeats the odd name. I want these entities to carry their plain names, Message and Level, everywhere they are used: DAOs, repositories, sync helpers and the Java coroutine classes. Nothing else should change. Queries, table names, column mapping, casting behaviour and return types stay as they are, so the rename carries no risk to stored data or sync.

Right now MessageDaoImpl extends BaseEntityDao<Message2> with the table name "Messages". Its createEntity returns a fresh Message2, and updateRow, deleteRow and insertRow each cast the incoming Entity to Message2. A non-message Entity therefore throws ClassCastException before any transaction begins. The read paths readMessage, getMaxServerIdMessage, findLastMessageBefore, findByChatAndState and findUnshownIncoming all build or return Message2 instances. LevelDao has the same shape around Level2 with the "Levels" table. ChatSyncRepository and LoadPostUnitCoroutine cast query results to Message2 as well, and the multiStepSync helper casts its argument to ArrayList<Message2>.

Nothing here is broken at runtime. The problem is the name. The suffix reads like a migration leftover, and the KDoc ("its Message2 default", "Returns a new, empty Level2") and the cast comments repeat it, so anyone reading the code keeps asking whether a Message1 exists somewhere. Before I rename, I need to confirm that app.cache.entities has no other class already called Message or Level. A clash there would turn this into a real conflict rather than a rename.

I am doing a straight rename of the classes and every reference to them. A Kotlin typealias would keep the old name alive next to the new one, and the Java callers such as LoadPostUnitCoroutine would still spell Message2, because Java sees through aliases. Half-finished renames are worse than none. The comments that name the type change with it, so the documentation matches the signatures, for example on updateRow's cast and readMessage's partial-projection note.

The edge cases are mostly about names that could collide or are used as strings. Any file that already imports android.os.Message, or another type simply named Message or Level, will get an ambiguous import and needs an alias or a fully qualified name. I still need to search for those. The Room table names come from the explicit "Messages" and "Levels" strings passed to BaseEntityDao, and the SQL in this DAO names the tables directly. I still need to check how the entity annotations set their table names, since Room would default to the class name if no tableName is given. I also need to check any keep rules, serializer type names or reflective lookups that spell the class name. The positional reads in findLastMessageBefore depend only on the SELECT list, which stays the same, so the comment warning about column order still holds.

Beyond this DAO, every place that imports or casts the types has to follow: ChatSyncRepository's getFirstMessage, readMessage, sendMessage, postMessage and sendMessageDonation, the updateRows cast in multiStepSync, the Java cast in LoadPostUnitCoroutine, and LevelDao's getLevelsByBlogId, queryRows, queryRow and getLevelsByBlog. Other modules probably reference these types too, so a full project build is the real check that none are missed.

For tests, the build passing is the main guard. Beyond that, existing DAO tests should keep passing with only the type name changed. That means an insert, read and delete round trip through MessageDaoImpl, readMessage on a partial projection leaving missing fields at the Message defaults, findLastMessageBefore mapping the fixed column positions, donation price being null only when both donation columns are NULL, and getLevelsByBlogId returning levels ordered by position. A test that passes a non-message Entity to updateRow should still see ClassCastException without the database being touched.